The catalog parent screen builds its list of "other" refinements for SKU list, search and image search modes. The refinement helpers should be usable as extensions on the selected subcategory, and a refinement with no query string must produce an empty string rather than a null.

Today, in SKU_LIST, SEARCH and IMAGE_SEARCH modes, the view model takes catalogState.selectedSubcategory and passes it to the free-standing getOtherRefinements(p). It then maps each refinement into a summary built from its name, param, weight, toQueryString() and selectedValueCount(). I am reshaping the helper so it is called as p.getOtherRefinements(). That helper lives elsewhere, and every other caller probably needs the same update. The existing `?: emptyList()` and the comment saying the receiver may be null suggest a null subcategory is still handled, and the extension's declaration needs a look to confirm it accepts a nullable receiver.

I am also making toQueryString() nullable in a companion change, since a refinement with nothing selected has no meaningful query. At this call site I coalesce it with orEmpty() so the summary keeps a non-null string. I prefer that to forcing the helper to return "", because other callers may need to tell "no query" apart from an empty one. A test should pin down that a refinement with no query string yields "" in the summary. It should also check that a null subcategory still gives an empty list.